The Javadoc on `codelogin` and `arealist` in the API service interface is long English prose that stands out from the short Chinese one-line comments used for the other endpoints. Each should be replaced with the same short style, so the interface reads consistently and is quicker to scan.

Right now `codelogin` and `arealist` each carry a multi-line Javadoc block. The `codelogin` one notes that it returns `CodeLoginResponse` rather than `LoginResponse` and posts `mobile` plus `code`. The `arealist` one warns that `AreaListsResponse` is one letter away from `AreaListResponse`. Neighbouring endpoints like `citylist` and `saveuserinfo` sit under brief Chinese line comments, or none at all, so these two blocks break the file's pattern. I'll use 验证码登录 for the code login and 获取区县列表 for the district list, which keeps the intent without the long prose.

This touches comments only. The annotations, paths, field names and return types of both methods stay exactly as they are, so callers and response types are unaffected and there is no behaviour to test beyond a clean compile. The same tidy-up is happening elsewhere, for example dropping a no-op `onScrollStateChanged` if/else and an unused `FragmentActivity` import. Nothing else has to change alongside this one.